The root-shell output listener in the recording package refers to the shell library and logger only through cryptic names like b.a.a.n and f.a.a_2, so no one can tell what it implements or logs. It should read as plain libsuperuser and Timber code with the same behaviour.

ShellOutputListener implements an interface named b.a.a.n and has two overloaded methods both named a. One takes a command code and exit code and logs them through f.a.a_2.a. The other takes a String line and logs it the same way. Its siblings are moving to libsuperuser's Shell types and Timber, and so is ShellRecorder's shell field. So this class should implement Shell.OnCommandLineListener, with onCommandResult(int, int) and onLine(String). Right now its overloads only make sense if you already know the interface.

For logging, the f.a.a_2.a calls become Timber.d. The sibling ProcessUtils maps f.a.a_2.a to Timber.d, so this keeps stdout at debug level, while the error listener uses Timber.e. The format string and arguments stay as they are. I need to add the Shell and Timber imports, and the recorder field is untouched. Wherever ShellRecorder passes this listener to the shell builder, that call probably needs the matching change too. There is no logic worth a test, so compiling is the real check. A quick check could confirm that onLine still forwards each line to the debug log.